The hand-written view binding classes, CardItemBinding among them, use raw integer literals for the layout they inflate and for every child view id they look up. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding inflates the wrong layout or fails to find a child that is really there, and nothing catches it at compile time. The bindings should refer to their layouts and view ids by resource name, so they keep pointing at the right views across resource changes and are readable.

Right now CardItemBinding.inflate calls inflater.inflate with a bare number and then runs through a labelled missingId block. For each required child it assigns a numeric literal to id, calls ViewBindings.findChildViewById, casts the result to the expected widget type and breaks out if it is null. The numbers only mean something against one particular build of the resource table. They cannot be read, and the compiler cannot check them. If an id shifts, the lookup either returns null and gets reported as missing, or it finds a different view and, if that view is of another class, throws a ClassCastException.

I'm keeping the structure as it is: the unattached inflate followed by a manual addView, the labelled block, the lookup order and the casts. Only each literal becomes its R.layout or R.id name, with an import of com.torribex.live.R. Replacing these classes with generated binding would be a much bigger change that touches every caller. The hand-written form already works, so swapping in symbolic references is the smallest fix. The layout becomes R.layout.fragment_cards. The children become cardItemCloseButton, cardItemActionButton, checkBox, groups, cardItemRecycler, firstSpinner, secondSpinner and cardItemSubtitleText.

The risky part is getting each mapping right. Some ids are shared across layouts. cardItemRecycler and secondSpinner also appear in ChatListBinding, and cardItemSubtitleText is also used by the choose-user, privacy and chat-list inflaters. So the same literal has to resolve to the same name in every file, and each cast still has to match the widget that layout puts under that id. The two spinners have the same type, so swapping firstSpinner and secondSpinner would compile and fail silently. I have to keep their order. The title field looks up cardItemSubtitleText, which is an odd name for it, but I'm matching the existing lookup rather than renaming anything. ChatListBinding, the choose-user, privacy and flips-publish-preview inflaters and probably other bindings get the same treatment.

A test should inflate each binding against its real layout and assert that no exception is thrown. It should check that the returned fields have the expected types and ids, especially that firstSpinner and secondSpinner are distinct and in the right positions. It should also check that deleting a required child produces the missing-view error for that child's id rather than a cast failure.